The wizard pages and dialogs in this code compare dialog results and look up buttons using bare numbers like 0 and 1, with comments explaining that 0 means OK. That is hard to read and easy to get wrong. The code should use the named JFace meanings instead, and the dialog behavior should stay exactly the same.

In the object list wizard page, the new and edit button handlers open a NewBEWODMObjectDialog. They update the table and the vectors only when open() returns 0, and a comment explains that 0 counts as confirmation. JFace's Window.OK is that same value, so comparing against Window.OK states the intent directly and lets me shorten the comment to say that only OK confirms. This is a readability change. Cancel or closing the dialog still leaves the table and both vectors unchanged. I import org.eclipse.jface.window.Window rather than IDialogConstants.OK_ID because open() returns a Window return code, not a button id, even though the values agree.

The same literal-number pattern appears elsewhere. The endpoint wizard page compares open() results the same way. Several dialogs relabel buttons through getButton(0) and getButton(1), where IDialogConstants.OK_ID and CANCEL_ID are the clear names. ImportWODMObjectDialog also passes a bare 1 to BrowseValidator, which reads better as BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY. I change all of these together. A test should check that confirming the object dialog adds or edits a table row and that cancelling leaves the row untouched.